The widget sometimes shows the wrong next date for repeating intentions. A repeating intention with an end date can still show a next occurrence that falls after the end date, as long as today is on or before it. Custom intentions that repeat every N months on listed days can also show no upcoming date, or a date in a month that is off-cycle from the start date. The computed next occurrence should always be a date on which the intention is actually active, within its end date, and on its N-month cycle counted from the start.

The end-date check in the next-occurrence calculation only compares checkDate with repeatingIntentionEndsAt. If checkDate is on or before the end, the function goes on to the when over repeatingIntentionType and returns whatever that produces, with no second check. The branches can return a date later than checkDate, for example the Custom branch through calculateCustomNextOccurrence. So an intention ending on a Wednesday, checked on a Tuesday, can show next Monday. I want the end date held in a local, the early return kept, and the result of the whole when filtered so that anything after endDate becomes null. Putting the filter once around the when keeps every branch covered and saves repeating the check inside each one.

The monthly custom search has two problems. First, it measures month alignment as ChronoUnit.MONTHS.between(startDate, fromDate) for the current month, and for later months as the months between startDate and fromDate.plusMonths(offset). That count depends on fromDate's day of month, not the candidate day's. With a start on the 15th and fromDate on the 10th, a month that is really aligned can count one short. Second, the later months step by interval from fromDate. If fromDate's month is itself off-cycle, every offset of interval keeps the same remainder, so no month ever qualifies. With interval 3 and a start in January, a search from February looks at February, May and August, none of them aligned, and returns null even though April is a valid month.

I will walk every month offset from 0 up to maxSearchMonths, which is interval * 2 and stays as it is. For each listed day in sorted order, I build the candidate date and measure alignment from startDate to that candidate. I accept it only if it is not before fromDate and the month difference is non-negative and divisible by interval. This matches how isCustomIntentionActive judges a day, as the comment will say, so the widget and the active check agree. Months and days are tried in ascending order, so the first hit is the earliest one. Because maxSearchMonths is interval * 2, at least one aligned month with a valid listed day should fall inside the range. Checking a few extra months per call is a negligible cost.

For edge cases, listed days that do not exist in a month, such as the 31st in April, still throw from withDayOfMonth and are skipped. In the current month, days before fromDate are rejected by the isBefore check, which covers what the old dayOfMonth >= fromDate.dayOfMonth test did. A candidate in an aligned month whose day is earlier than the start day can measure one month short, so it is rejected. That is consistent with the active check, which is the point.

Tests should cover several cases. A monthly custom intention with interval 3 and a start of January 15 on day 15, searched from February 1, should give April 15, not February 15. A search from a date in an aligned month but after its listed days should move to the next aligned month. A day-31 rule should skip short months. A repeating intention whose next computed date is past repeatingIntentionEndsAt should return null, while one ending on that exact date should still return it.